The profile-related code in ProfileSyncManager names the current profile GUID `appId`. That is misleading, because the value comes from `userAgent.getCurrentProfileGuid()` and is not an application identifier. Readers and callers of `clearProfile` can mistake what they must pass. The names and the doc comment should say this is a profile GUID. Behaviour must not change.

Today `loadStoredProfile` takes the value returned by `getCurrentProfileGuid()` and binds it to a lambda parameter called `appId`. It appends that value to a key prefix, and when a language is found it builds a `ProfileLanguage` from the language and that same value. `clearProfile(appId: String)` likewise appends its argument to the prefix and removes that entry from `prefs`, and its KDoc refers to `[appId]`. The `loadStoredProfile` documentation already speaks of "the current profile GUID", so only the identifier names disagree with what the value actually is.

I'll rename the lambda parameter and the `clearProfile` parameter to `profileGuid`, and update the KDoc reference so it still points at a real parameter. Key construction, the prefs calls and `commit()` stay exactly as they are, so stored data remains compatible. In Kotlin a parameter rename can break callers that pass the argument by name, as in `appId = ...`, so I still need to check call sites. Existing tests for load and clear should keep passing unchanged. A useful test would confirm that a stored value is removed by `clearProfile` when it is called with the same GUID.